The View extension helpers have several names that do the same thing: `visible()` duplicates `show()`, and `setOnClick`/`click` duplicate `onClick`. Readers have to check which one to use and call sites mix styles. Each operation should have one canonical name.

Right now `View.visible()` only forwards to `show()`, which sets visibility to `View.VISIBLE`. Both `View.setOnClick` and `View.click` only forward to `onClick`, which wraps `setOnClickListener`. None of these aliases changes behaviour. They only widen the API, and call sites probably use a mix of the names. I'll drop the aliases and keep `show`, `onClick` and the vararg `click(vararg views, block)`. That vararg function has a different shape and is already built on `onClick`. Keeping the aliases and marking them deprecated is another option, but this is in-project utility code, so removing them outright is simpler.

The risk is every caller of `visible()`, `.setOnClick {}` and the single-view `.click {}` elsewhere in the project. Each one has to be switched to `show()` or `onClick {}`, or the build breaks. I'll search the whole project for those names. A call like `view.click {}` must not be confused with the vararg `click(view) {}`. No behaviour changes, so a successful compile of all call sites is the main check.